The Django template formatter test checks only a single level of paired tags: an if/elif/endif with plain content inside. Nothing checks what happens when one pair, such as a for loop, sits inside another. Nested blocks are the common case in real templates. The test should show that an inner pair forms its own indented level inside the outer one, and that elif branches still line up correctly around it.

The test builds one XmlBlock per non-blank Django element under a single DjangoCompositeBlock. It then runs DjangoTemplateBlockTreeFormatter.reformat and compares describe() of the result to an expected string. Today the template is "{% if a %}{{ x }}{% elif b %}none{% endif %}{{ z }}". That yields one bracketed group for the if pair, with its body NORMAL and its tags NONE, and then {{ z }} at NONE. It never shows whether the formatter groups level by level or only pairs the outermost open and close tags.

I am replacing {{ x }} in the if branch with a full "{% for x in y %}{{ x }}{% endfor %}" and renaming the test to say "nested". The expected tree becomes an inner bracket for the for pair, with {% for %} NONE, {{ x }} NORMAL and {% endfor %} NONE. That whole group sits as a child of the if group. It is followed by {% elif b %} NONE and "none" NORMAL, and {% endif %} closes the outer group. {{ z }} stays NONE outside. This pins two things: the inner pair gets its own sub-block instead of being flattened into the outer body, and the elif is still matched to the outer if, not to the for. I keep the rest of the test the same so that only the nesting changes.